The shared UI helpers that onboarding and the other screens call are named after the widget they wrap, not the role they play. The text helper and the outlined button share names with stock framework widgets. The permission enum only names denials, and the script-aware style helper's name hides what it does. Reading a screen, you can't tell a primary action from a secondary one or a plain link. I want role-based names used the same way on every screen, with no change to how anything looks or behaves.

Right now this onboarding composable calls `MaterialComponents.Text` for the "Kind of meeting" title and its subtitle. It calls `IconTextButton` for "Use this", "Open app settings", "Allow" and "Allow microphone", `OutlinedButton` for "Try again", and `TextLink` for the bottom link. It branches on `PermissionDenial.PERMANENT` and `PermissionDenial.ONCE`, and it builds the body style through `ThemeUtils.styleFor`. None of these names says what the element is for. `IconTextButton` is used for buttons that pass no icon here, since the icon argument is null. `Text` and `OutlinedButton` read like the stock framework widgets, so a reader can't tell our wrappers from the library ones.

The fix I'm going with is a straight rename to role names. The text helper becomes `AppText`, the filled action becomes `PrimaryButton`, the outlined one `SecondaryButton`, and the link-style one `TextButton`. The enum becomes `PermissionStatus`, since its constants describe a status the screen branches on. The style helper becomes `adjustForScript`, because it takes a base style plus a string and adapts the style to that text. One option was to add new wrappers next to the old names and migrate slowly. That leaves two vocabularies in the code for as long as the migration runs. Another was to add a "role" parameter to a single button. That would change every call's argument list and the default-mask integers. A rename keeps each parameter list and the trailing changed/default ints (390, 498, 438, 24, 16 and so on) exactly as they are.

Those trailing ints are the main hazard. The call sites pass positional arguments and bit masks that must line up with each helper's signature. So the renamed helpers have to keep the same parameter order and defaults, or the masks silently mean something else. I'm also leaving the `composer.V`/`composer.p` group calls alone. The comments in this file and in the update sheet warn that adding or removing one unbalances the composition. The only edits inside those groups are the method and enum names.

The enum rename touches the branch that checks `state.selectedLanguage()` against the permission constants. That accessor name is unclear for something returning a permission status. I'm not renaming it here, to keep this change to the vocabulary of the shared components. The constant names `PERMANENT` and `ONCE` stay, and the final else branch still covers the no-denial case with "Allow microphone".

The same renames have to reach every caller, or the build breaks. The update sheet uses `IconTextButton`, `TextLink`, `Text` and `OutlinedButton` for "Download update", "Later", "Checking for updates…", "Check again" and "Done". The invite/keyboard page and `VaniScreens` move to the renamed model, colour and navigator types as part of the same sweep. Any remaining references to the old names elsewhere still need a look, most likely through a project-wide search for `IconTextButton`, `TextLink` and `PermissionDenial`.

For tests, screenshot or UI tests should confirm the onboarding permission step looks the same in each status. PERMANENT should show the settings button, ONCE should show "Allow", and the default should show "Allow microphone". The retry path should still show an outlined "Try again". The meeting-kind subtitle should still switch on `isDone()`. A unit check that the script-aware style helper returns the same style as before for a few scripts would catch an accidental behaviour change hidden in the rename.